XSdkHelpersTest carries its own private copies of general test plumbing. It has a launch-and-wait step, request lookup, register, a callback-to-result adapter, helpers that open a ProxyWebActivity and read its page view, and a manual view-id lookup with clicks. It also hides the float icon by hand before and after the orientation test. Other test classes such as LoginTest and PayTest keep parallel copies. The copies drift apart, and a test that forgets to clean up the static float icon can break the next one. I want one shared set of helpers in the common test base, and cleanup that runs after every test.

Right now XSdkHelpersTest defines its own `start()`. It resets StubServers, launches MainActivity and waits until a "sdk/init" request shows up. Beside it sit the public statics `request(path)`, `register()`, `call(...)`, `open(...)` and `pageView(...)`, with Map, Consumer, Callback2, Intent, Activity and Robolectric imported only to support them. LoginTest and PayTest have their own variants, such as `last(...)`, `loggedInGame()`, `lastRequest(path, true)` and a `@Before` that hides the float icon. So the same ideas live under different names with slightly different semantics. FloatManager is static, which means a test that shows the icon and leaves it up can break whatever runs after it. That is why the orientation test calls `FloatManager.hide(false)` at both its start and its end.

I'm moving these helpers into GameTestBase so every test class subclasses a single copy. The base gets `launchAndInit()`. It does what `start()` did, but it also waits for `SdkState.getInstance().getToken()` to be non-null. That matters for LoginTest, which reads the free name that sdk/init stores, and waiting on it costs XSdkHelpersTest nothing. Request lookup becomes `lastRequest(path)`, and the PayTest variant that took a second boolean goes away. The base also gains `click(dialog, name)` and `id(name)` so tests stop spelling out `ViewUtils.getViewId`, plus a `login(activity)` for PayTest. The `register`, `call`, `open` and `pageView` calls in this file stay as they are. Once the local statics are deleted, those names still need to be provided by GameTestBase with the same behaviour, and I need to confirm that.

For the float icon, I'm putting an `@After` in the base that calls `FloatManager.hide(false)` and then idles the main looper. I chose after-each-test over the before-each-test `@Before` that LoginTest uses. Cleaning up while the test's own looper is still alive means the hide really takes effect, rather than being posted to a looper that is already gone. A single `@After` in the base also covers every subclass, so nobody has to remember it. With that in place, the manual hide calls in `orientationChangeRescalesTheFloatIcon` can go. The test still calls `FloatManager.attach(activity)` itself and asserts `isShowing()` after `XSdk.orientationChanged`. Because the icon is hidden after every test, it starts out hidden, and the only thing that attaches it is the test's own call.

For `payOrderCarriesTheCallbackUrl`, the submit click switches to the shared `click` on the latest alert dialog, and the assertion reads `lastRequest("pay/orderInfo").get("nu")`. One point needs care: the old `request` returned the first matching entry in `StubServers.requests()`, while the new name says "last". This test sends only one order after the reset, so either meaning gives the same entry. In `proxyWebActivityOpensUrlAndUserCenter`, the title lookup uses `id("ch_web_title_tv")`. Before, the id was resolved against `center`, so I need to check that resolving it through the application context gives the same resource id.

`bindPhone` stays local because only this class uses it. After the shared helpers are gone from here, the imports for Activity, Intent, Callback2, ViewUtils, Robolectric, Map and Consumer are unused and get dropped.

No new test is needed. The point is that the existing tests in this class, in LoginTest and in PayTest keep passing against the shared helpers. That includes the orientation test running in any order without hiding the icon itself, and the pay test still seeing the callback URL in the order request.